When a playlist expand is still queued and a cancel arrives, the playlist manager correctly reports CANCELLED_EXPANDING at first. It does not stop there, though, and the status it keeps afterwards may no longer say the expand was cancelled. The regression test for this case does not catch that. It stops waiting as soon as any status appears, and it finds the worker thread by its name, which is fragile. A cancelled expand should end as CANCELLED_EXPANDING, both in what is broadcast and in what is stored.

In `Podcast10435_PlaylistManager`, the cancelled branch of the expand handling calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. It then leaves the if/else chain and keeps running the code after it. That code can probably change the status again. So the manager gets a `return` right after the cancel broadcast. The test then has to prove the end state, not just the first state it happens to see. Right now the test uses `host.await(() -> status() != null)`, which returns on the first status heard. A later overwrite would slip past it.

To reach the worker, the test currently scans `ShadowLooper.getAllLoopers()` for a thread named "IntentService[Podcast10435_PlaylistManager]". That ties the test to how IntentService names its thread and to that looper being registered. The manager already holds its own looper in IntentService's `mServiceLooper` field. Reading it with `ReflectionHelpers.getField` gets exactly the right looper, so the `workerLooper` helper can go.

The ordering stays the same. The test pauses the worker, queues the expand, sends the cancel, and starts listening. Then it unpauses the worker. I will then idle the worker fully so every queued message runs, and call `host.run()` to deliver the local broadcasts. This is deterministic, and no polling is needed. After that the test asserts CANCELLED_EXPANDING on the broadcast status and on the stored status, which I expect the existing `storedStatus()` helper to read back. The stored check is what catches a status overwritten after the cancel. Any other test that used `workerLooper` still needs a look.